In the colour picker, when I pick the first tab, open a colour's detail (such as "Soft Coral") from one of the pillars, close it and go back, the picker should still be on the tab I chose. This should be covered by a regression test so it stays that way.

The picker screen is a TabLayout backed by a ViewPager. A user opens it through the colours://app/colorpicker link, selects tab 0, taps the first child of pillar_parent, and chooses a colour by its description. That opens a detail view. The user then closes it with color_detail_close_image and presses back. What I want to pin down is that the ViewPager comes back on item 0 rather than on some default or restored page. Going from the picker into the detail and back probably recreates or rebinds the picker, and the selected page could be lost there. I still need to check how the picker restores its position.

The test drives exactly that path with AppDriver, calling settle between steps. It asserts getCurrentItem on the view_pager instead of looking at the tab layout, because the pager is what the user actually sees. I don't settle between the close click and onBackPressed, to match a quick close-then-back.